The reading-mode toggle listener for the reflowable EPUB settings implements a toggle-group callback interface and method that have unreadable names. It should implement Material's real button-checked listener, so the writing-mode setting still updates and saves when the user toggles layout.

LayoutModeToggleListener holds the EpubReflowAbleReadModeSettingsFragment. When a button in a MaterialButtonToggleGroup is checked, it maps the button to a writing mode, writes that into the view model state and starts saving it. Right now it implements MaterialButtonToggleGroup.d_2 and overrides a(group, checkedId, isChecked). Those names are unclear. The group invokes its listeners through the public OnButtonCheckedListener contract and its onButtonChecked method, so I want the class to declare that interface and override that method. The parameters and the body stay as they are, including the n_2.f check on the fragment.

The sibling listeners (VisibilityToggleListener, PageDirectionToggleListener, ToggleGroupListener) get the same treatment, and so do other callbacks and casts, such as AlertDialog and MaterialButton.OnCheckedChangeListener, so that everything compiles against one library surface. Any call sites that still refer to d_2 or a() on these listeners probably need a look. A test should register the listener on a toggle group, check a button, and confirm that the view model's writing mode changes and a save starts.